The image-loading helpers now live under com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader. List items and bubble views across the app still import WYImageOptions and WyImageLoader from the old com.sollevia.module.utils.imageloader package. Every caller should point at the relocated, renamed classes so the code builds against the current utilities and logo display keeps working.

PlanBookListItem loads its SKU logo through WyImageLoader.getInstance().display with WYImageOptions.OPTION_SKU and a RoundedCornersTransformation. The radius comes from planbook_sku_logo_radius and the margin is 0. Both imports still reference the module.utils.imageloader package. Since the loader has moved and its name is now WYImageLoader, this file has to follow. I could add an alias or a shim in the old package, but that leaves two names for one thing. Updating the callers directly is cleaner. I'll keep the call arguments exactly as they are, so the rounding, the options and the target view do not change.

The same two-import swap and loader rename apply to PlanSearchListItem, BubbleCourseView, BubbleProductView, both TrainingBattalionItem classes and AlreadyPayTrainingBattalionItem. In BubbleProductView the company logo uses WYImageOptions.NONE with bottom-only corners, and that call needs the rename too. Other files that still use the old path probably need the same treatment. A full project grep should confirm that nothing remains. For tests, a compile check is the main guard, plus a quick visual check that logos still render rounded.